The capture button in the camera screen calls autoFocus without a callback, then sleeps two seconds on the UI thread before shooting. The picture should be taken as soon as focusing finishes, and the UI thread should not be blocked. Write failures should no longer report success, and a camera that fails to open should not crash later surface callbacks.

Today onClick calls camera.autoFocus(null), waits with Thread.sleep(2000), and gives up on interruption. Only then does it call takePicture. I'm moving takePicture into an AutoFocusCallback so the shot follows focus completion. I'm not tuning the sleep, because no fixed wait is correct on every device. The picture callback swallows FileNotFoundException and IOException but still returns RESULT_OK with the file name. So errors will now set RESULT_CANCELED and finish, and a finally block will close the stream. When opening the camera fails, it is released but later used by surfaceChanged and surfaceDestroyed. I'll null it, finish, and guard both callbacks.

For the test, Robolectric's ShadowCamera never completes a focus. With the new flow, no picture would ever arrive. PictureTest's DeviceCamera shadow therefore needs an autoFocus implementation that calls onAutoFocus(true, real), with the Camera taken via @RealObject. That way the tests still pin down that a click produces a JPEG and a result.